The combine step of ShowAssetsProvider.observeShow currently hands back a plain kotlin Result with the show's favourite state set. The show detail screen's ViewModel state updater expects a core.Result wrapping either the show or the failure, so it cannot consume this output. The combine step should emit that shape, and failures should still pass through unchanged.

Today FlowSource.invoke casts the incoming show to Result<Show> and maps it, copying the show with isFavorite taken from the second argument. The output is still a kotlin Result. EpisodeViewModel's ShowDetailStateUpdater reads the show stream as a core.Result, probably the inline class that carries either a value or a failure. Handing it the plain kotlin wrapper means the updater would not see the show or its error where it looks for them.

I fold the result: on success I copy the show with the favourite flag, and on failure I wrap the throwable with createFailure. I then wrap whichever comes out in the core.Result constructor. Both createFailure and that constructor are internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I keep fold and do not use map followed by unwrapping, because a failure must stay a failure value and not be thrown. A test should check that a successful show comes out with isFavorite set. It should also check that a failure comes out as a failure carrying the same exception.